When I open the font size screen from settings, drag the slider to the largest size, leave, and then open the screen again, the preview text does not show the size I chose. I want the screen to reopen with its preview already at the saved size, so the setting visibly persists.

From settings, the user reaches FontSizeActivity through mine_zi_set and changes the size by dragging font_size_seekbar. When they go back with iv_back and open the screen again, the new activity should rebuild its preview from the stored choice. It probably renders the default size instead, perhaps because the seekbar position is restored but the preview text is not resized. I want to check how the activity reads the saved value when it starts. I also want to check whether the seekbar listener, when called during setup, updates the preview to match.

A test should pin this down from the user's side. It drags the seekbar to the far end, goes back, and reopens the screen, waiting for a FontSizeActivity instance that is not the first one. It then checks that font_size_content_1 has a size of 24 once the text size is divided by scaledDensity, using a small tolerance. The existing drag helper simulates the touch gesture. Comparing in sp keeps the check independent of the device density.